The light settings screen no longer matches the shared code it depends on. It still refers to the loading dialog by its old package, and to the white-light plan-time and brightness command callbacks by their old interface names. It also asks the model registry for light-model checks under an older method name, while the NVR light screen uses yet another name for the same idea. This screen should build against the current APIs and behave exactly as before. Simple light models must still hide brightness, skip the brightness query, and offer only modes 1 and 2.

This activity wires up the white-light controls. It fetches and sets the plan time through `whiteLightPlanTimeGetter` and the brightness through `whiteLightBrightnessGetter`. Each call takes an anonymous callback typed against a nested interface in `DeviceCommands`. In four places it asks `DeviceModelRegistry.getInstance()` whether the product is a "simple light model". Those four places hide the brightness bar in initView, shorten the mode list to modes 1 and 2, shift the chosen row back up by one before sending it, and skip the brightness request entirely. The `LoadingDialog` import points at `ui.LoadingDialog`.

The problem is naming drift, not behaviour. The other light screen calls the registry's `isBasicLightModel` for what its own comments describe as the same model set, with the same hidden brightness row and the same list that starts at mode 1. That screen is moving to `isModelGroupK`. The video activities are moving `LoadingDialog` to the `dialog` package and are renaming callbacks such as `BrightnessCallback` to `WhiteLightBrightnessCallback`. The NVR light screen also uses `WhiteLightCallback` and `WhiteLightPlanCallback` for the set operations. Once the old names go away, this file stops compiling, so I bring it onto the same names. I use `isModelGroupK` for all four model checks, `WhiteLightPlanTimeCallback` for the plan-time read, `WhiteLightPlanCallback` for the plan-time write, `WhiteLightCallback` for the brightness write and `WhiteLightBrightnessCallback` for the brightness read, and I import `dialog.LoadingDialog`.

I could keep `isSimpleLightModel` as a thin alias in the registry and leave this file alone. That would leave three names for one predicate, which is exactly the confusion this cleanup is meant to end. The same goes for keeping deprecated listener interfaces around. Renaming at the call sites is cheap, and the compiler finds every miss.

The real risk is semantic. I have to confirm that `isModelGroupK` answers true for exactly the product IDs that `isSimpleLightModel` did. If the sets differ, the hidden brightness bar, the skipped brightness query and the mode shift would disagree with what the device supports. A device could then be sent mode 0, or sent a mode one higher than the user picked. All four checks must use the same predicate so that hiding and querying stay paired. Otherwise the loading spinner on the brightness bar could be left with no request to clear it. The preselected row, computed as one below `mHumaniodLightMode` for the short list, must still line up with the `which + 1` shift on send.

For the callbacks, the method names stay as they are in this file: `onSevenInts`, `onResult` and `onStatus`. Since the interface names change, I still need to check that each method's parameter count and types match the renamed interfaces. The brightness-set `onResult` here names its trailing parameters `status, cb`. The NVR screen's `onResult` on the same `WhiteLightCallback` names them `nhandle, status`. I should look at which position really carries the status before trusting this handler's logic. I leave the behaviour as it is, and I leave the odd `paiload` spellings alone.

A test should pin down the model-dependent behaviour for a group-K product and for one outside the group. For the group-K product, the brightness bar is GONE, no brightness request goes out, the mode dialog shows two entries, and picking row 0 sends mode 1. For the other product, the bar is visible, the brightness is requested, three modes are listed, and the index is sent unchanged. Beyond that, a clean build of this module is the main check.